The 452 program repeats the model code "452", the year "2025" and the version "5.4.0" as literals across its frame, panels, module, printer, declaration manager and object utilities. When the next year's release comes, each copy has to be found and edited by hand, and missing one leaves the program inconsistent. These values should be set in one place.

In PanelDatosGenerales the administration panel is built with new PanelAdministracion("452"). The same "452" is repeated in JFrameModelo452, in ModuloPA452Impl.getModelo, in the justificante built by ImpresorImpl and in the model check that GestorDeclaracionesImpl makes on import. "2025" and "5.4.0" are also spread around. Some of these copies decide behaviour. The year check in GestorDeclaracionesImpl skips files from other years. getEjercicio, together with getModelo, picks the data directory. ObjectUtils always writes VER as the version constant. If one copy is missed during a yearly update, the program disagrees with itself.

I am adding a Configuracion class in mod452.logica with MODELO, EJERCICIO and VERSION. Every place reads from it, this panel included through an import. I keep the values as String constants and do not move them into a properties file. The callers already expect strings, and Integer.valueOf(EJERCICIO) stays where it is. A test should check that getModelo, getEjercicio and getVersion, and a new declaration from ObjectUtils, all report the same values as Configuracion.